Request-type codes such as 2002 (file upload), 37 (suggestion submit) and 2006 (repair evaluation) are written as bare numbers in the HTTP request classes and in the activities that handle their callbacks. Because each code has to be typed the same way at every request site and every callback check, a typo or a clash between two features can go unnoticed. It also makes it hard to tell which screen listens for which request. Every request type should be referred to by a single shared, named value.

In HttpRequestSuggestion, the upload is started with type 2002 and the feedback submission goes through doAction with 37. onSuccess then compares against those same literals and passes jsonObject through unchanged. The feedback-review branch already uses BlkConstant.TYPE_OF_SAVE_SUGGESTION_REVIEW, so the class mixes two styles. HttpRequestUploadFile itself branches on 2002 in resultDeal, so the number each caller passes has to match that check exactly. I could keep the literals and only add comments, but BlkConstant is already the place the code uses for request ids, so I'll add TYPE_OF_SUGGESTION_SAVE and TYPE_OF_UPLOADER_FILE there and use them here.

This only holds together if every producer and consumer keeps using the same number. That means HttpRequestRepair (2002 and 2006), HttpRequestUploadFile (2002, plus 46 for voice uploads), HttpRequestGetDirectionAndCommunity (36), and the activities that check these codes: SuggestionActivity, SuggestionReplyActivity, ReplyContentActivity, PropertyRepairActivity and PropertyEvaluateActivity. Some of those files will need a new BlkConstant import. Each new constant must keep the exact number it replaces, because the upload class and other, unconverted callers may still compare raw values. I also need to check that none of them collides with a value BlkConstant already defines. A test should confirm that the constants equal 2002, 37, 2006, 36 and 46, and that an upload still calls back with TYPE_OF_UPLOADER_FILE.